The settings screen has two problems. On Android 6.0 through 7.1, it reports the overlay permission as granted without asking the system, so users are never sent to grant it. On Oppo, Vivo and Xiaomi devices, if the user leaves or rotates the screen before the delayed auto-start permission guide opens, the app can crash. Both should work properly.

isSystemAlertPermissionGranted calls Settings.canDrawOverlays only at API 26 and above, and returns true for anything lower. The runtime overlay permission and canDrawOverlays both exist from API 23. So on 23 to 25 the check skips the system and reports the permission as granted when it may not be. Lowering the threshold to 23 fixes that. Below 23 there is no such permission, so returning true is still correct there. I also need to fix the comment so it states the real boundary. Callers that branch on this result probably now send 23–25 users to the permission screen, which needs a look.

askForAutoStartPermission posts a Runnable on a new Handler. Its delay is 1500 ms according to the doc comment. When the Runnable runs, it builds an Intent from getActivity() and calls startActivity. If the fragment has been detached by then, getActivity() is null and building the Intent fails before startActivity is reached. The smallest fix is to return early when getActivity() is null. Cancelling the callback in onDestroy would mean keeping a Handler field, and this matches the guard used in AddedContactsFragment. I'll update the doc comment to match. A test should check that API 23–25 consults canDrawOverlays, and that nothing is launched after the fragment detaches within the delay.